The calendar list widget shows 31 day rows starting from today, but events are only loaded up to the end of the current month. Late in a month, the rows that fall into the next month come up empty even when events exist. Separately, an all-day event that starts and ends on the same day can end up under the wrong day. Every listed day should show its events, and all-day events should sit under the day they start.

Right now the query range runs from `monthFirstDay(currentTimeMillis)` to that first day plus `monthSize(currentTimeMillis)` whole days, so it stops at the end of the current month. The list's day rows, as the comment I'm writing says, cover 31 days from today, so on most dates the later rows ask for days the query never fetched. I'll anchor the end of the range on `getDateOnlyMillis(currentTimeMillis)` plus 31 days, using a long multiplier so the arithmetic cannot overflow. I keep `firstDayMillis` as the start so nothing earlier in the month is lost.

For bucketing, the second slot is keyed on `startTimeDateOnly` and is only added when it differs from `endTimeDateOnly`. An all-day event is probably stored with its end date-only value equal to its start, so it never lands under its start day and may end up on the wrong row. I'll also add that slot when `rawEvent.isAllDay()` is true. I still need to check that the slot added just before this one cannot file the same all-day event twice under one day. Tests should cover the last days of a month showing next-month events, a 31-day window from today, and a one-day all-day event listed once under its start day.